Updating or removing an object by key and index in PreservedObject can touch rows that belong to other keys. The row is found by its time stamp alone, so if two different keys get rows written in the same millisecond, changing the entry for one key also overwrites or deletes the other key's row. Updates and removals should only ever affect the chosen key's row. Stored data for unrelated keys must never be silently overwritten or lost.

Today addObjectForKey stamps each row with getCurrentTimeStamp(), and the table comment treats time_stamp as what identifies a row. The update-by-index path looks up that row's time stamp and then updates with a where clause of TIME_STAMP equal to the value. The remove-by-index path deletes with the same clause, skipping only when the time stamp is -1. Keys are not unique and time stamps come from the millisecond clock, so nothing stops rows of different keys from sharing a time_stamp. The existing comment even says every row written in that millisecond is changed, whatever its key.

The narrowest fix is to match on key and time stamp together. Both methods already have the key, so the where clause becomes KEY = ? AND TIME_STAMP = ?, with whereArgs holding the key and then the time stamp. I'm not changing the schema or adding a unique id column. That would mean migrating existing tables, and key plus time stamp is enough to keep keys apart. Two rows of the same key in the same millisecond still collide, but that case is outside this fix. I'll update the comments on the table definition, in addObjectForKey and at the update to say the identity is the pair.

A test should put rows under two keys, say "a" and "b". It should then force them to share one time_stamp by updating the table directly, because hitting the same millisecond naturally would be flaky. Then it updates and removes key "a" at its index and asserts that key "b" still holds its original value, unchanged.